In AppwallHelper, the intent that launches AppwallActivity gets its flags from the bare literal 268435456, and a comment has to explain that this means the new-task flag. This is hard to read and easy to get wrong. The flag should be expressed by its named Android constant, and launch behaviour must stay exactly the same.

Right now the launch path stores the application context and slot id, then builds an Intent for AppwallActivity. It calls setFlags(intent, 268435456) and then startActivity. A two-line comment is there to say that 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and why that flag is needed. A reader has to trust that comment, and a typo in the number would go unnoticed. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so I'll pass the constant and cut the comment down to why the flag is needed: context may not be an Activity, and setFlags replaces any existing flags.

The value stays identical, so behaviour doesn't change. The later check that context is an Activity and openEnter isn't zero before overriding the transition is untouched. I'd probably look for other raw flag literals in related helpers to keep them consistent. A test should assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly.